When switching between the bottom tabs in the main screen, a tab that was opened earlier and is shown again does not get its own menu in its toolbar. The menu can still be built into the hidden tab's toolbar instead. Each tab's menu items (help on grab, settings on me) should appear on the visible tab's toolbar every time it is shown.

In MainActivity's tab switch, the first time a tab is selected its fragment is added to the container. The grab and me fragments probably make their own toolbar the action bar at that point. On later selections, the code only calls transaction.show on the existing fragment. So the action bar stays whichever toolbar was set most recently. Options menus are built into that toolbar, and the hidden tab's toolbar can end up carrying the menu.

When an existing fragment is shown, I'll call setSupportActionBar with the toolbar found in that fragment's view. The lookup uses com.zenronor.redenvelope.R.id.toolbar, so each fragment's layout needs a view with that id. On the show branch getView() should already be non-null, because the fragment was added before. The first-add branch keeps relying on the fragment to set its own action bar. Case 1 has its own branch that this change does not touch, and it probably needs a look as well. The test should tap me, then grab, then me again. After the second and third taps it should check that the shown tab's toolbar menu has that tab's item (help or action_settings) and that the hidden tab's menu does not.